The history record list doesn't work with the current app configuration and adapter. It reads the access token from the user-info object, and it calls an adapter method that is no longer the one for replacing records. The history query should send the current session token, and the filtered records should show in the list.

When the query starts, this activity puts AppConfig.userInfo.accessToken into requestParams along with orderBy, pageNo and pageSize. The sibling screens, the query activity and the history fragment, now take the token from AppConfig.authResult.accessToken. They keep userInfo only for things like getMobile(). So this request should read the token from the same authResult object. If it doesn't, it sends a token that is probably stale or null.

In the handler callback, once records are filtered, the code calls adapter.setData(records). The adapter's method for replacing records is refreshRecords, so the call has to use that name. I'm leaving the surrounding logic as it is. The loading view still hides only when the adapter exists, so a null adapter keeps the filtering message showing. Other callers of the old token field and the old adapter method still need a look. A test should check that the request carries the authResult token and that filtered records end up in the adapter with loading hidden.